In the MiMo ad provider, the readiness flags behind the fullscreen, full-picture and reward-video slots carry names from other ad types. Examples are "exit" for fullscreen, "full-to-splash" for full picture, and "full-to-splash" again for video. This makes the ready checks and the post-show resets hard to follow and easy to get wrong. Each slot's state should carry a name that matches the ad it tracks.

Right now isFullscreenReady returns bExitReady and isFullPictureReady returns bIsFullToSplashLoadReady. isRewardVideoReady returns bFullToSplashReady. The show methods then clear those same fields once the interstitial, full-picture or reward ad is displayed. The pairing itself is consistent. The names are the problem: they point at exit and splash ads, and two different slots both use "FullToSplash". Someone reading this can easily check or reset the wrong flag. These are package-private fields on the abstract base controller, so I'm renaming them there to bFullscreenReady, bIsFullPictureLoadReady and bVideoReady. The related wait and init flags get the same treatment. Then I update this provider to use the new names.

The rename must preserve the current pairing exactly. Each getter must read the same field that its show method clears. Other providers that extend the base class probably use the old names too. They all need a look, or they won't compile. A test should confirm that each ready getter flips to false after its matching show call, and that no slot affects another slot's flag.